Inserting several pages at a position in a document gives them wrong orders today. It also shifts the pages of every other document as a side effect. When I insert a batch at position 1, the new pages should take positions 1, 2, and so on in the order given. The pages that were already there should move up after them. Pages in other projects must not move.

At the moment, `findInsertPageOrder` handles any order other than -1 by calling `pushPageOrdersWithOrderGreaterOrEqualTo(order)` once. Its SQL bumps every row of `pdf_page` with `page_order >= ?`, and it has no project filter, so an insert into one project renumbers pages in all projects. `addMultiPdfPage` resolves the start order once and gives each page start plus its index. Because the existing pages were pushed up by only one, a batch of two at order 1 opens only slot 1. The second new page then lands on 2, the same order as the page that was pushed there. So there are two bugs: the query needs to be scoped by `project_id`, and the gap has to be as wide as the batch.

I'll add `project_id` to the query's WHERE clause and to its signature. I'll also give `findInsertPageOrder` a `count` parameter, defaulting to 1 so single-page callers keep their behaviour, and `addMultiPdfPage` will pass `pages.size`. The neatest fix would be a query that adds count in a single UPDATE. For now, repeating the scoped push `count` times reuses the existing statement and is correct, though it costs one UPDATE per page. The append path for -1 doesn't change. Any other callers of the push query will need a look, since the signature changes. The test builds two projects with pages 0 and 1 each and inserts two images at order 1 into the first. It should assert that the first project's orders come out as 0, new-a 1, new-b 2, old 1 at 3, and that the other project's pages keep 0 and 1.